The trip bill screen for a completed order, with its "拉黑乘客" (block passenger) action, no longer fits the shared activity base class. Its title-bar setup and response callback use names the base class no longer provides. Bring it in line with the base class so it builds again and keeps its title, right button and response handling.

Today MainServiceOrderContent4Activity sets up its header through initTitleBar, setTitleText("行程账单") and setTitleRightText("拉黑乘客"). It overrides onResponse(byte, String), which calls super and then switches on the response code (case 30 and others). SuperActivity is moving to a different vocabulary. The header is now built with initBackButton, showTitle and initRightButton. The network callback is onSuccess. The sibling order screens (Content1, 2, 3), WebContentActivity and PassengerContentActivity are all moving to these same names. This screen has to follow, or it stops compiling. Worse, a stale onResponse without @Override checking could quietly stop receiving results.

The fix is a straight rename. I keep the same title text, right-button label and switch body so behaviour stays the same. I am not adding compatibility shims in SuperActivity, because every other subclass is converting directly. A check should confirm that the title and "拉黑乘客" button still appear, that tapping the button still reaches the defriend request, and that the code 30 response is still delivered through onSuccess. I still need to confirm that the base class's initBackButton also wires the back action the way initTitleBar did.